The room list view model's test covers only the happy path: one test loads a hotel's rooms and checks that they become a group header with folded item cards. Nothing pins down what happens afterwards. That leaves three behaviours untested: the more button unfolding a room group and folding it back, a room click opening its sheet and being logged to analytics, and a failed load showing an error dialog whose confirm leaves the screen. These paths are where regressions slip in, so I want each covered in the same Robolectric plus mock-server style as the existing test.

The existing test builds everything inline. It initializes ResourceContext, creates a ForeignScheduleInfoUseCase with a 10th-to-12th schedule and a CountInfo(1, 2, 0), wires the ForeignItemCardListViewModel with placeId 7 and a string of fakes, and then spins a deadline loop. The loop idles the main looper and sleeps 20 ms until an ItemCard appears or five seconds pass. Adding three more tests on the same template would copy that setup and loop three times. So the first step is to move them into a viewModel() helper and a waitFor(done) helper. The helper takes an optional ForeignBuildingUseCase, because the first test asserts on the detail it caches. It also takes an optional FirebaseAction, because one new test has to observe logging. The waiting loop keeps the same 5-second deadline and 20 ms sleep, but takes any predicate.

For the more button, I call clickMoreButton("R1", Folded(1)) on the loaded list. After the unfold, the second card should become the LAST view type. Only that card should carry the button, so hasMoreButton reads false then true, and its more data should be Expanded(1). It should also have an appear gtmEvent, since it is now visible. Clicking again with that card's own type should fold back: the card returns to MIDDLE and the type to Folded(1). The reducer beside the view model uses the names itemCardViewType and hasMoreButton on the ItemCard copy, so the test reads those fields. The click drives state through a coroutine, which is why each assertion waits on the view type instead of checking right away.

For the room click, I need to observe firebase.logEvent. FirebaseAction is an interface, so a java.lang.reflect.Proxy that records args[0] when the method is named logEvent is enough, and no mocking library is needed. I take the second card, call clickRoom(card.whenClicked()), and wait until an OL_AS.OL_AS_5 appears. Then I check that roomDetailUiData holds room 12, and that the single click event carries item "12" at itemIndex "1". After clearing the log, sendILPLoadEvent("객실 선택") should emit exactly one OD_AS.OD_AS_1 whose childId is "12". This confirms the selected room is remembered for the detail event when the user comes back to the list. The view model now exposes firebase as internal, probably so the sibling click code can log through it. The test only needs to pass its own instance through the constructor.

For the failure path, the server answers 500. The error dialog arrives on commonEffect as ErrorDialogShow, and leaving the screen arrives on effect as UiEffect.OnBack. Both are flows that must be collected while the loop idles the looper. I launch two collectors in a CoroutineScope built on SupervisorJob plus Dispatchers.Main, so they run on the looper I am idling. I cancel that scope at the end so nothing leaks into later tests. The test invokes the single dialog's onClickConfirm and waits for OnBack to show up in the effects.

A few edge cases shape the assertions. The fold assertions depend on the ROOMS fixture grouping two cards under R1, so I index cards()[1] only after waiting for a non-empty list. With single() on the dialog and on the click log, a duplicate emission fails loudly instead of passing quietly. The fixture-based values, room 12 and index "1", come from the existing ROOMS body, not from new fixtures.

New imports are needed for the coroutine scope pieces, OD_AS, OL_AS and ErrorDialogShow. The first test shrinks to its request and row assertions, using the new helpers.